The trade socket callbacks and emitter helpers are typed against opaque short names like db.f_2, gb.g_2 and lb.a_2. Nobody can tell what those types are or what contract they carry. The package should be typed against RxJava's own emitter, subscribe, consumer, action and scheduler types, so the code is readable and maintainable.

TagVoucherSocketCallback keeps a TagVoucherSource and an emitter typed as db.f_2 and receives both through its constructor. Its source, TagVoucherSource, implements db.g_2<TagsInfo> and creates it from a method named a that takes a db.f_2<TagsInfo>. The types behave like RxJava's FlowableEmitter and FlowableOnSubscribe, but their names are unclear. I am moving the whole package to io.reactivex types together. Changing only this class would leave the callback's field type out of step with whatever TagVoucherSource passes in. Here that means importing FlowableEmitter and retyping the field and the constructor parameter. The raw, ungenerated use stays as it is, so the body that calls the emitter should still compile as before.

The same swap has to happen in the sibling callbacks and consumers. TagVoucherSource also gets subscribe in place of a, and Schedulers.io() in place of lb.a_2.c. OwnerFetcher still declares a, so it probably needs renaming as well before it can implement FlowableOnSubscribe. A test should check that a voucher query still emits TagsInfo and completes, or errors, through the new emitter.